When the bot needs a crafting table that is more than 4 blocks away, it notes the table and then never crafts. Nothing walks it over there. The behaviour also stays active for good, because the remembered table is only cleared on reset. So a bot with planks and sticks can sit next to a table it can see and never make its tools. It should walk to the far table, craft there, and then stop counting as busy.

Right now the crafting step measures the distance to the table. If it is over 4 it stores tablePos in craftingTableTarget and returns without crafting. Nothing else reads that field except isActive(), and only reset() clears it. So the behaviour reports active forever while the bot stands still. In the player's movement logic, an active behaviour with a finished path counts as "working from here", which is probably what keeps the bot from wandering toward the table on its own.

I'll treat craftingTableTarget as per-tick state. Each tick clears it before the phase checks, and only a phase that still needs an out-of-reach table sets it again. Once the bot is within range and crafts, or no phase needs a table, the field drops back to null and isActive() goes false unless placedCraftingTablePos is held. I'll add a getter so the player can read it. Gather targets keep priority. When there is nothing to gather, the player uses the table as its walk goal, and it must not take the "busy, stand still" branch while a table is pending. This is simpler than teaching the crafting behaviour to drive navigation itself. The test should put a table 8 blocks off and give the bot planks and sticks. After ticking, the bot should hold the crafted tools and the behaviour should no longer be active.